In AddCaseDataBean, historyData, checkData and diagnosisData each repeat the same content and type fields with identical getters and setters. That copy is hard to keep in step. I want one shared definition, with callers and the JSON shape left unchanged.

Each of the three nested static classes declares private content and type strings with plain getContent/setContent and getType/setType. They differ only in name. The bean already has a mainData class, and I expect it to hold exactly these two fields. I need to confirm that its field names and accessor signatures match, and that it is static and not final. If so, making each class extend mainData with an empty body removes the copies. The three class names stay, so any code or serializer config that names them still compiles. I keep the empty subclasses rather than collapsing everything into mainData because the distinct types probably matter to whatever builds the case payload.

Reflection-based JSON libraries such as Gson pick up superclass fields, so the keys should still be content and type. A test should round-trip one instance of each class and check that those keys and values survive. One behavioural shift is that the three classes are now instances of mainData. I should check whether any code branches on instanceof mainData, because such a branch would now also match them.